The search fragments log with a lowercase `tAG` identifier, and the tool search results treat the first hit specially: it opens a separate global activity for a result instead of the tool it names. Every tool hit, the first included, should open its own route, and logging should use the standard `TAG`.

Right now the ring fragment's initView logs its two start-up messages with `tAG`, and so does the tool fragment. The rename probably goes with a change elsewhere to how the base class or project exposes the tag, so both fragments need to move to `TAG` together or they stop compiling. I still need to check that `TAG` resolves in HomeSearchRingFragment's scope and that no other fragment is left on `tAG`. The log text stays the same.

In the tool fragment, position 0 calls startActivityForResult on the activity with GlobalHomeActivity and request code 100. Every other position casts the item to HomeToolsBean and navigates to its routePath. I am dropping that special case so every click follows the bean's route. That makes the Intent and GlobalHomeActivity imports unused, so they go. It also means whatever handles code 100 in the activity's onActivityResult probably becomes dead and needs a look. A test should confirm that clicking the first item navigates to that item's routePath.